Editing an unsent notice on the update-notice screen doesn't work. Tapping save crashes the screen with a "not yet" exception, so any change to the title or content is lost. Saving should send the edited notice (its id, title and content) to the server and show the server's message. On success it should close the screen and tell the page that opened it that the notice was updated, so that page can refresh.

Right now `update_notice()` just throws `UnsupportedOperationException("not yet")`, and the class comment still says the save endpoint doesn't exist. The screen already holds the notice `id` and the `title` and `content` fields, so all the data is there. What's missing is the request. I'll follow the pattern the feedback screen uses for its save. That means building a HashMap of id, title and content and posting it through `Request_util.Post_data` to the notice update endpoint under `Constant_config.SERVER`. The reply gets parsed as a JSON object with a "response" node. I show its "content" as a Toast whatever the outcome, and only act further when "type" is "success". Reusing `Request_util` keeps the request handling consistent with the rest of the app, so I won't hand-roll a Volley request here.

On success I call `setResult(RESULT_OK, getIntent())` before `finish()` and `Myutil.set_activity_close`. The caller can then tell a real save from a back press and reload. Passing the original intent keeps whatever extras it came with. A failure response leaves the user on the form with their edits intact. A malformed reply only logs the JSONException. The opening screens probably need to handle the result code, and that still needs a look. A test should check that the three fields are posted, that a success closes the screen with RESULT_OK, and that a failure keeps it open and shows the message.